When a tracking form allocates a resource that was just created on the device, that resource shows up twice in the task's offered resources after a sync. The server's downloaded allocation and the form's locally stored allocation sit side by side. After syncing, each resource should be offered exactly once.

The tracking form stores a task allocation keyed by the task id plus the resource's local id, because the resource has no server id yet. The sync then sends the resource, its allocation and the tracking. Afterwards the task's allocations come back down, both in TrackingRepository and in ProjectsRepository, and they get inserted under the server id. Nothing removes the row that was keyed on the local id, so getResources returns "Grue" twice.

My fix is to drop the local copy right where each downloaded allocation is inserted. In both repositories, after the insert, I look up the resource with resourceDao.findById. If its localId differs from its id, meaning it has since been sent, I delete the row whose id is taskId + "_" + localId. If the resource is missing, or it was never local, nothing is deleted. The test should create a resource, allocate it through the form, submit, and sync. Then it checks that exactly one "Grue" is offered, carrying the stored resource's id.